Every screen reaches the ad presenters and reward requests through a different accessor and method name: INSTANCE.getPresenter, get, instance.get, companion.getInstance, setPlace, setParams, load, loadAd. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent way to fetch a presenter and show a reward or interstitial ad on every screen, including this fragment.

In this fragment, showInterAd reaches the interstitial presenter through InterFullSinglePresenter.INSTANCE.getPresenter(activity).show(...). showRewardVideoAd fetches BestInterFullRewardAdPresenter through INSTANCE.getPresenter. It fills a RewardAdRequest of type 16000 with setPlace, then calls loadAd with request.build(). Other screens call the same presenters through other names, and the API is being moved to one shape: getInstance(activity), setTaskInfo, setCallback, and showAd, which takes the request itself instead of a built params object. Once the presenters and the request expose only those names, this file has to follow.

The behaviour should stay the same. The isFragmentDestroy guard stays, the type stays 16000, place still goes in as the position with empty task and device ids, and setCallback(null) is still passed because results come through RewardAdCallback and the 16000 RewardEvent. A check should confirm that the reward event still fires for type 16000 with the right place, and that the interstitial still shows for pos.